The user search filter in the chat module adapter uses leftover, misleading variable names: the result list is called articlesList, and the loop variable is called mOne. Rename them to match what they hold, which is filtered users, so the filter reads clearly. Filtering behaviour must not change.

The performFiltering method converts the constraint to a string. An empty constraint makes it return tempMainList itself rather than a copy. Otherwise it builds a new list of every DataBean whose lowercased name contains the lowercased constraint. The names do not fit this. articlesList suggests the code was copied from an articles adapter, and mOne says nothing about the element. A reader has to work out that these are users matched by a search. I am renaming them to filteredList and user, which describe the contents and the role.

This is a pure rename inside one method. The known quirks stay as they are: a null constraint or a null name still throws, and the empty-constraint case still aliases tempMainList. Changing any of them would be a behaviour change outside this cleanup. The variables are local, so nothing else in the class or project needs editing. A test would only need to confirm that empty and non-empty constraints return the same results as before, for example "an" matching both "Anita" and "Susan".